In the my-team VIP list, a slow response for an earlier page can arrive after the user has refreshed or loaded a different page. That stale result is still applied, so the list can show wrong or mixed data. Responses for a page that is no longer current should be ignored.

The request builds params from the fragment's current `page` and then posts to `GET_MY_TEAM_LISTS`. The `onSuccess` callback calls `loadFinish()` first and then processes the response, without checking which page the response was for. The callback reads the `page` field at the moment it runs, not at the moment the request was sent. So if a refresh resets `page`, or a load-more advances it, while an older request is still in flight, the late response gets merged as if it belonged to the current page.

I'll capture the page in a final local when sending. In `onSuccess` I'll return early if it no longer equals `page`. This is cheaper than cancelling requests through `OKhttpUtils`, which may not support cancellation. A dropped response also skips `loadFinish()`. That should be fine, because the newer request will clear the loading state when it completes. It's still worth checking that the failure path never leaves the spinner stuck. A test should fire two requests, change the page in between, and assert that only the current page's data is applied.